The GET requests in DiscoverSettings (all locations and preferences), and similar ones in the profile and questionnaire screens, build their JsonObjectRequest without a request body argument. The Volley version the app uses probably has no such constructor, so the code does not compile. These calls should build again and behave as they do now: plain GETs with no body.

Right now getAllLocations and the preferences request in DiscoverSettings call new JsonObjectRequest(Request.Method.GET, URL, listener, errorListener). That four-argument overload is probably missing from the Volley the project compiles against. The overload that does exist takes a JSONObject request body between the URL and the listeners. The new Chat and ProfileEdit screens already use the body form, passing null for it. I'll pass null explicitly as the body in both calls here. A null body on a GET sends nothing, so the URL, with its id and token parameters, and both listeners stay exactly as they are. I considered switching to a StringRequest and parsing the JSON by hand, but that would rewrite working response handling to fix a constructor signature.

The same fix goes into ProfileCustom, ProfileNew and CreateProfileDiscoveryQuestionaries. Any other call sites still using the short form need a search. A plain build is the real check. Beyond that, a test could confirm that each request goes out as a GET with no body and that the existing success parsing still runs on the response.